The response-parsing code in httpRegister names its Scanner `sc2`. The name says nothing about its job and looks like a leftover from another scanner. Rename it so a reader can tell it parses the register response. Behaviour must stay exactly the same.

In httpRegister, a Scanner reads the part of strResult before the first colon. It takes the first token. If that token is "error", it marks httpResult as failed, reads the next integer as errorCode, and then looks for an XML string starting at the first "<". An "ok" token sets the result in the remaining branch, and any other first token leaves the default result. After that the scanner is closed. The variable is called `sc2`. The "2" suggests a sibling `sc1` or a copy from another method, and nothing in the name says it handles the register reply. I want the name to describe its role, so `scanRegister`.

This is a pure rename within one method. The declaration, the next() and nextInt() calls, and the close() all change together, and the logic does not. I will probably check the rest of the file for any other `sc2` in a different scope so I do not mix them up. No behaviour changes, so no new test is needed. Existing tests of the error-code parsing, if any, should still pass.